The sign-in dialog and its web view client are hard to follow because their methods have one-letter names such as a, b, c, d and e. Several of them are overloads of one another, and the client has its own a(boolean) and b() that mean something different. Reading a call like dialog.b() or client.a(true) tells a maintainer nothing, which makes the close, cancel and timeout flows easy to misread. I want every one of these methods to have a name that says what it does, with sign-in behaviour left exactly as it is.

The dialog has seven methods with single-letter names. Some are private: a(Activity) returns the cutout top used as the border height, d() draws the close icon and e() draws the logo. Others are public: a(boolean) sets the animating flag, a(boolean, boolean) slides the page in, b() closes the dialog, and c() closes it and reports a user cancel. The web view client repeats the same pattern. Its a(boolean) marks sign-in as finished and cancels the timer, and its b() reports a timeout. The javadoc on each method is accurate, but none of it is visible at the call sites. There, a(true) on the client and a(true) on the dialog look identical even though they do unrelated things.

The cause is purely one of naming. Three overloads of a on the dialog differ only by their parameter lists, so the compiler picks the right one, but a reader has to check the argument list to know whether a call sets a flag, shows the page or measures a display cutout. Nothing in the control flow needs to change.

I am giving each method a descriptive name. The dialog gets getCutoutTop, createCloseIcon, createLogo, setAnimating, showPage, close and closeByUser. The client gets setFinished and onTimeout. I considered keeping the old names as thin delegates so that no callers would break, but that would leave the confusing names in place. Adding more documentation would not help either, because the docs already exist. I deliberately avoid dismiss and cancel. Dialog already defines both, and close() itself calls dismiss() when the page is not visible. Reusing either name would override framework behaviour rather than simply rename a method. closeByUser makes clear that this path also reports a USER_CANCEL error, unlike close.

The edge cases all stay as they are, and they are why the names matter. close returns early when dismissing is already set, then marks the client finished and closes at once if the root layout is not visible. closeByUser also returns early when dismissing is set, so a back press after a close reports nothing. showPage does nothing while animating, while dismissing, or when the layout is already visible. The comment above the close button says that padding is computed from one icon while the button shows a second one. I am updating that comment to the new name so it still points at the right method.

The callers have to move with the rename. The dialog's close calls client.setFinished(true), and onBackPressed and the close button call closeByUser. In the client, the failure path and the redirect path call dialog.close(), onPageFinished calls dialog.showPage(false, false), and the inner timer's timeOut calls onTimeout. The animation listener's onAnimationEnd calls dialog.setAnimating(false). Because the dialog and client methods are public, I still need to search the rest of the project for any other callers before I consider this done.

Since behaviour should not change, tests should pin the flows rather than the names. Calling close twice should dismiss only once. closeByUser should report a USER_CANCEL error exactly once and then nothing on a later back press. showPage should be a no-op while the dialog is animating or dismissing. onTimeout should report a NETWORK_ERROR with "The sign-in page timed out". setFinished should stop the timer, so that a finished page does not later slide in from onPageFinished.